The ImageNavigator in the tooltip package declares its public urlPairs stream with an unclear type name, f_2, imported from kotlinx.coroutines.flow. It should expose the ordinary coroutine Flow type. Then callers and readers see a standard, recognizable stream type and the code builds against the real library API.

Right now ImageNavigator backs its urlPairs with a MutableStateFlow named mutableUrls. It exposes that publicly as f_2<Pair<String, String>?>, importing f_2 from kotlinx.coroutines.flow. The name is unclear, and it is not a type that library exports. The fix is to import Flow and declare urlPairs as Flow<Pair<String, String>?>. Assigning the MutableStateFlow to it then upcasts to a read-only view, so outside code still cannot push values. The null-until-first-emit and no-re-emit-of-equal-pair behaviour stays as the doc comment says, because the backing state flow is untouched.

I could expose StateFlow instead, which would also give callers value access. But keeping the plain stream type matches what the declaration intends. The same kind of cleanup is happening in the service interfaces, where annotations become retrofit2.http GET, Header, Path, Query and QueryMap. Other files probably still need a look. A test should collect urlPairs and check that it starts at null and that an equal pair is not emitted twice.